The AI wallpaper view bindings, including the clip photo screen binding, look up their resource IDs through `R$id` and `R$layout` in the `com.oplus.wallpapers.business.ai` package. That form does not match the normal nested R class that Java source code refers to, so the bindings probably do not compile against a standard generated R. The bindings should resolve the same IDs and layout through the ordinary R class of that package, and their behaviour should not change. This would let the AI module build like any other Android module.

Right now `AiWallpaperClipPhotoActivityBinding` imports `R$id` and `R$layout` as if they were top-level classes. `bind` walks the children in order: `bt_cancel`, `bt_next`, `iv_wallpaper_img`, `rl_toolbar`, `tv_coz`, `view_loading`. It keeps the last ID tried in `i`, so a failed lookup can report the missing view. `inflate` loads `ai_wallpaper_clip_photo_activity` with attachToRoot false and, when `z` is set, adds the view to the parent by hand. The logic is fine. Only the way the resources are referenced is the problem. Java source reaches these constants as `R.id.x` and `R.layout.x` on a nested class, and the `$` spelling is unclear and probably does not resolve.

The fix is to import the single `com.oplus.wallpapers.business.ai.R` and qualify each reference as `R.id.…` and `R.layout.…`. I could instead keep the `$` names and supply matching top-level classes. That would keep the odd naming going and split the resource table in two, so I'm not doing it. Another way is to import the nested classes `R.id` and `R.layout` directly. That would work, but `R.id.bt_cancel` at each use reads more clearly, and the convert and manager bindings are getting the same treatment, so they should all match.

The package needs an R class with nested `id`, `layout`, `color`, `dimen` and `drawable` classes. Its fields are non-final ints, so none of them can be used as a switch case label. That's fine here, because the bindings only pass them as arguments. Every binding in the module that still uses the `$` form has to change along with this one, or the module won't build. The other binding classes in the module still need a look for leftover `R$` references. The null-check order and the ID kept in `i` for the error message stay exactly as they are, and so does `inflate`'s handling of a null parent when `z` is true.

A test should inflate the clip photo layout and check that `bind` fills in every field and that the root is the ConstraintLayout. It should also check that leaving out one child makes bind fail with that child's resource name. Compiling the module is the main check.